When a card poster is shared and the Hong Kong or English title comes through as an empty string, the localized share title ends up blank instead of falling back to the title with the stock name. Separately, poster sharing can crash when the secondary type is missing. Both cases should fall back gracefully so that sharing always works.

In the card poster branch, `finalTitleHk` and `finalTitleEn` fall back to `titleWithStock` only when `titleHk` or `titleEn` is null. The page probably sends an empty string when there is no translation, and that empty value is passed into `ShareUtils.setShareLinkInfo`, giving a blank localized title. I'll use `TextUtils.isEmpty`, which covers both null and "", so the fallback applies either way. A whitespace-only title would still pass through, but I'm keeping the change small.

Further down, the code switches directly on `finalSecondType`. Switching on a null String throws a NullPointerException in Java, so a missing secondType crashes the share. I'll map null to "" so it reaches the default path, which according to the comment shares the poster as is. I'm not adding a separate null check around the switch, because mapping to "" reuses the default handling. Tests should check that an empty titleHk or titleEn yields `titleWithStock`, and that a null secondType shares without throwing.